The text widgets use several different method names to enable or disable input: setInputEnabled, setActive, setEnabled3, setTextEnabled. Switching to one consistent setEnabled call across all callers would make the widget API predictable and stop each dialog from following its own convention.

In ProfileNameComponent, the ValidatableText nameText starts disabled and not required. When toggleButton is selected it is switched on and marked required, and when the toggle is cleared it is switched off, un-required and emptied. All three switches go through setInputEnabled. Other dialogs do the same job with setActive, setEnabled3 or setTextEnabled. The enable/disable call on the text widgets is being consolidated into a single setEnabled, so this class has to follow or it will stop compiling.

I only rename the call at those three places. The required flag, the order of the calls and the setText("") reset stay as they are, so the behaviour should not change. I still need to check that setEnabled on ValidatableText really controls whether the field accepts input, the way setInputEnabled did. It should not only grey out a wrapper composite. A test should toggle the button on and off and check three things: the field is editable only while selected, it is required only while selected, and it is cleared when deselected.